Two problems with basketball match filtering. First, the league filter screen's category section stays subscribed to the event bus after the screen closes. It keeps getting filter events for a screen that no longer exists, and it probably holds that screen in memory. Second, the server sends a basketball match's data_id as a millisecond timestamp, and the app cannot read a value that large. Parsing such matches should work, and the match list and its league filtering should keep treating data_id correctly. A destroyed filter screen should leave nothing listening on the bus.

The basketball filter screen, BasketballMatchFilterActivity, keeps its category list in a field named categoryFilterViewBinder. That binder subscribes to the default EventBus so it can react to filter changes, such as the running "共2场比赛" count. As far as I can tell, nothing unsubscribes it when the activity goes away. Once the user confirms a choice and the screen finishes, the binder stays registered. It keeps receiving posts meant for live screens, and through its views it probably keeps the dead activity reachable. Each visit to the filter adds another such leftover listener.

The fix is to unregister the binder when the activity is destroyed. I'll tie it to onDestroy rather than onPause or onStop, because the binder should keep listening for as long as the screen exists, including while another activity briefly covers it. Unregistering earlier could leave the count stale when the user comes back. I still need to check where the binder registers. If it registers in a constructor or bind call, onDestroy is the matching end. If it registers in a resume-style hook, the pairing should mirror that. The unregister also needs a registration check, so a destroy that runs without the binder ever having registered doesn't throw.

The second problem is data_id on BasketballMatch. The server sends a millisecond timestamp, and a value such as 1518340800000 does not fit in an int. Gson will probably reject it when parsing. The existing test hid this by using ids of 1 and 2. The field and its getter need to become long. Then every caller that compares, stores or passes data_id needs a look: filter logic in MatchFilterManager, adapters that might use it as a stable id, and any intent extras. Those must not silently narrow it back to int. I'll keep it a primitive long rather than a boxed Long, so the == comparisons stay value comparisons.

Other lifecycle issues are being fixed alongside this one, such as fragments re-registering after their views are recreated and MVP presenters releasing their views. This binder follows the same rule: a listener should live no longer than its owner.

In the test, the league filter case currently builds the filter activity and keeps only get(). I'll keep the ActivityController instead. Robolectric does not destroy a finished activity on its own, so the test has to drive it through pause, stop and destroy. The binder field is private with no accessor, so the test reads it by reflection and asserts that EventBus.getDefault().isRegistered(binder) is false after destroy. This check goes after the existing assertions that the screen is finishing and that the list shows day(1) and "3501". That way the normal flow is verified first and teardown last.

For data_id, I'll change the fixture JSON to timestamps, 1518340800000 and 1518340800001, with a comment saying the server sends milliseconds. The assertions then compare against long literals. This proves large values parse and that the filter still tells the two matches apart after a reverse selection. If the field were still an int, parsing would fail before any assertion ran.